The Completed test class is hard to read because it uses one-letter and cryptic local names. The Completed activity is `c` in every test, a region is `r`, a mapped point is `p`, and the view that hosts the Lottie reward animation is `vk`, which is just its resource id. A reader has to keep checking what each name means. Rename these locals and parameters to descriptive names so each test reads plainly. The tests' behaviour must not change: same steps, same assertions, same timings, same screenshot names.

At the moment the tests in CompletedTest name the activity under test `c`, whether it comes back from `paintP1()` or from `finished()`. The helpers `hints(Completed c)` and `inside(PaintRenderer.Region r)` take one-letter parameters. The tap loop that fills all 20 regions maps a `float[] p` through `updateMatrix().mapPoints`. In the reward test, the ViewGroup found by `R.id.vk` is held in a local also called `vk`, and the comment says the end listener "emptied vk". None of these names say what the thing is, and `vk` only repeats an unclear resource id. Sibling test classes are getting the same treatment: `pa` becomes `playArea`, and a `tap(View v)` parameter becomes `view`. I want this file to read the same way.

This is purely about naming. I rename `c` to `completed` in every test, in `finished()` and in `hints()`. I rename `r` to `region` inside `inside()` and `p` to `point` in the painting loop. The `vk` local becomes `lottieContainer`, because the test watches it with an `OnHierarchyChangeListener`, takes the first added child as a `LottieAnimationView`, and expects the container to be empty once the animation ends. That name matches how the test uses it. I update the comment to name `lottieContainer` so it still matches the code. I leave `R.id.vk` itself alone, since the id belongs to the layout and renaming it would reach well outside this test.

I could also extract a helper for the repeated `shadowOf(completed.getApplication()).grantPermissions(...)` or restructure the tests. That would mix behaviour-adjacent changes into a rename and make the review harder, so I keep to names only. Short names that are already clear stay as they are, such as `dialog`, `option`, `png`, `chooser`, `send` and `play`. The pixel loop's `w`, `h`, `x` and `y` also stay, since they are conventional coordinate names.

There are a few places to watch. In the painting loop the outer local is already called `region`, and it is passed to `inside(region)`. Renaming the helper's parameter to `region` is fine because it is a separate method scope. Several lambdas capture the activity, for example `() -> completed.coverView.getDrawable() != null` and `() -> shadowOf(completed).peekNextStartedActivity() != null`. The renamed local must stay effectively final, which it does, since each is assigned once. In `premiumNeverSeesWatermarkButton` the variable is declared before the try and assigned inside it. Renaming it there is harmless because it is not captured by a lambda. In `closeStopsTapsAndContinueFinishes` there is already a local `view` for the paint view, so `completed` does not clash with it.

Nothing outside this file needs to change for the rename. Field names on Completed such as `coverView`, `paintView`, `firstButton`, `watermarkButton`, `watermarkRemovedIcon` and `closeButton` are untouched. The screenshot names, like "completed_replay" and "completed_saved_watermark", stay the same, so any collected output keeps its paths.

No new test is needed. The check is that the suite compiles and every test in this class behaves as before. That means the same hint counts ("5" after the reward, "9" after the watched video), the same visibility assertions, the same watermark pixel-difference thresholds and the same timings. If everything passes unchanged, the rename has kept the behaviour.